Every test that needs a scoreboard builds the ScoreBoard activity directly through Robolectric, each in its own copy of the same call. Board creation should go through one shared test-host entry point, so that how the board gets built can change once for all tests.

Right now PickTeamsTest, and the other tests, call Robolectric.buildActivity(ScoreBoard.class).setup().get() themselves. One, ScoreBoardTest, keeps the ActivityController to recreate or destroy the board. The StartApp runner does the same. Each caller owns that construction detail. Any change to how a board is made, such as a different intent, extra setup, or tracking the controller so a later test can tear it down, would have to be repeated in a dozen files. ScoreBoardTest already has to work around update threads left running by other tests' boards.

I will have TestHost.board() return the ActivityController, not the finished activity. Callers still choose .setup() and .get(), so ScoreBoardTest can keep the controller and hold on to it. Each test then replaces its direct call and drops the unused Robolectric import, where that was its only use. The existing tests should pass unchanged.